The auth-flow view models each call the shared validation and result helpers (ErrorState, UiMessage, CheckResult, ApiResult) by different, mismatched names. The forgot-password screen should build against the single agreed API, with its validation and lookup flow unchanged.

The email check currently builds ErrorState with named arguments id and uiMessage. It calls UiMessage.fromResource, calls validationResult.isEmpty() as a function, and posts ApiResult.onLoading(). The sibling view models spell the same things differently: viewId/errorMessage, targetViewId/message, fromRes and of. The screens were probably written against diverging versions of the shared helpers, so they no longer agree on one surface. I'm aligning everything on UiMessage.ofResource, the isEmpty property and ApiResult.loading(). For ErrorState I'm passing view id then message positionally instead of guessing a parameter name. That order matches the register screen's existing positional calls, so it doesn't depend on what the parameters are called.

Behaviour should not move. An invalid email still posts only to mutableValidation. A valid one still posts loading, then the lookupAccount result, via postValue. A test should pin this down: a bad email yields one error on tf_forgotPasswordEmail with email_incorrect_error and nothing on result, and a good email yields loading followed by the repository result. Any other callers of the old names still need a look.